The tab and helper views in the UI module look up their layouts, view ids, colours and drawables through an `AppResources` holder object rather than the module's own resource class. `CustomSwitchTabView` imports it from `wb`, while sibling views import it from `resources`, so the lookup path is inconsistent and hard to trust. All of these views should resolve resources directly from `com.belvetra.sfb.R`. That keeps them tied to the resources the module actually packages. Visible behaviour must not change: the same tabs, colours and backgrounds as today.

`CustomSwitchTabView` inflates `layout_custom_switch_tab` and finds `ll_tabs`, reaching both through `AppResources`. After `ll_tabs` is laid out, it builds tab `TextView`s. `changeColor` gives the selected tab white text and the `bg_custom_tab_fish_r8` background. Every other tab gets `T4_5C6070` text on a transparent background. All of those constants also go through `AppResources`. This file imports that object from `wb`, but `CustomTabView`, `SexAgeView`, `ToastImgUtils` and the `LayoutCustomSwitchTabBinding` class import it from `resources`. Why the packages differ is unclear, and I still need to check what `wb.AppResources` actually resolves to. I don't want to patch one import and keep the holder. A middle layer mirroring `R` can drift away from the real generated ids.

The mapping is mechanical: `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Colors` becomes `R.color`, and `Drawables` becomes `R.drawable`. In `SexAgeView`, `Backgrounds` also maps to `R.drawable`, since those backgrounds are drawables. I'll keep the existing `getColor` and `getDrawable` calls, the 28/13 px padding and the post-layout deferral as they are. Only the resource references change.

One thing to note is that `ll_tabs` is an id shared by more than one layout. Each `findViewById` or binding `bind` searches only its own root, so resolving it through `R.id` is still fine. The same switch has to happen in the other custom views, the toast helper and the generated binding so that no caller is left on `AppResources`. After that I'll search the module for any remaining uses. A test should inflate `CustomSwitchTabView`, call `setTabs`, and confirm that `ll_tabs` receives the tabs. It should also check that selecting a tab gives it white text with the fish background, and that the others get `T4_5C6070` on transparent.